When a user taps send on a picture twice in quick succession, for example a double tap, the chat ends up with two identical picture messages. A repeat send of the same pictures within a short moment should be dropped, so that only one message appears.

The test class already drives `sendService.handleSendPicture` with an Intent carrying the "choose_picture_ids" extra and then checks `messages()`. As far as I can tell, nothing currently guards against the same selection being handed to it twice in a row, so a double tap probably produces two messages. I have to check what `handleSendPicture` does with the ids and its boolean argument before deciding where a guard belongs. The simplest likely fit is to remember the last picture set and when it was sent, and to skip an identical request that arrives within a short window. Comparing content and not just time means a fast send of different pictures still goes through.

Sending looks asynchronous, so the test sends the same Intent twice with `false` and then polls `messages()` until the first message shows up, with a five-second cap. It waits another 200 ms so that a late duplicate has time to land before it asserts exactly one message. That pins the dedup behaviour without depending on exact timing.